The panel and card binding classes rely on androidx.viewbinding's ViewBindings just to find required child views by id. That is the only thing they use from that library, yet it ties every binding to it. I want the bindings to stop depending on androidx.viewbinding, with behaviour that stays exactly the same. The root view itself must still be skipped and only its descendants searched. A missing view must still give the same "Missing required view with ID" failure, and a view of the wrong class must still fail on assignment. Callers of bind must notice no difference.

In DetailPanelBinding, bind(View v) works through a fixed list of ids from ResourceIds: dp_first, dp_second and dp_third as ConstraintLayouts, dp_icon1 to dp_icon3 as ImageViews, and dp_label1 to dp_label5 as TextViews. Each lookup goes through ViewBindings.findChildViewById(v, _viewId). The result is assigned straight to the declared type. A null result leads to a NullPointerException whose message adds v.getResources().getResourceName(_viewId) to "Missing required view with ID: ". The comments describe the contract. The lookup skips v itself. A view of another class under an id fails with ClassCastException when it is assigned. An id unknown to the resources makes getResourceName throw Resources.NotFoundException, which replaces the NullPointerException. ControlPanelBinding, ActionPanelBinding and SimpleCardBinding follow the same pattern with their own ids.

The only thing these classes take from androidx.viewbinding is that one static lookup. The import is the whole coupling. To drop the library, I need a lookup in the project itself under the package viewbinding, named ViewFinder. I give it the same static findChildViewById(View, int) shape and the same generic return, so the type is still inferred from the assignment target. Each call site then changes only the class name and the import. The null checks, messages and variable names stay as they are.

I considered calling v.findViewById directly instead. I am rejecting it because findViewById also matches the root view. That would break the "skips v itself" promise the comments make. A root carrying one of these ids would then bind to itself and not fail. A private helper in each binding class would also work, but it copies the same traversal into every file. A single shared class keeps one definition of the semantics. The method name stays the same so that the edit is mechanical and easy to review.

The helper has to cover several edge cases. If v is not a ViewGroup, it has no children, so the result is null and the existing NullPointerException path runs. The search must reach nested descendants, not just direct children, or the panels' deeper icons and labels would go missing. It probably should mirror the old behaviour by asking each child to run findViewById. The cast stays unchecked inside the helper, so a ClassCastException still surfaces at the assignment in bind, as the comments say. Where two descendants share an id, the result should come from the same child order as before.

Apart from the four binding classes, the other binding files also need the same swap. The build configuration probably has to drop the androidx.viewbinding dependency, but I still need to check whether anything else in the project refers to ViewBindings before removing it.

The tests should pin down the contract, not the implementation. Binding a tree where only the root has a required id must throw the NullPointerException naming that id. A deeply nested required view must be found. A TextView placed under a ConstraintLayout id must throw ClassCastException. A complete layout must bind every field to the expected views. For SimpleCardBinding, a Button subclass under sc_action must still be accepted.